The Baidu map screen misbehaves around its location request. If the server answers with something that isn't the expected JSON, such as an HTML busy page, the loading spinner never goes away. If the user backs out before any answer arrives, a late reply still pops dialogs over a screen that is already gone. The spinner should always end, and a screen the user has left should show nothing more.

The response handler built in this activity parses the body inside a try block, but that block only catches JsonIOException. A non-JSON body such as "<html>busy</html>" probably throws some other parse exception. That exception escapes the handler, so the code that dismisses loadingDialog is never reached. I'll widen the catch to Exception, so any bad body falls through to the normal path after the switch. I still need to confirm that this path dismisses the dialog.

Neither onSuccess nor onFailure checks whether the activity is still alive, so a reply that lands after the user presses back still builds dialogs through dialogManager. Guarding both callbacks with an early return on isFinishing() is simpler than tracking and cancelling the request. I'll also add onDestroy to dismiss loadingDialog, destroy mMapView, and destroy and null out mBMapMan, so the window and the map engine don't leak.

The test should answer with an HTML body and wait for the spinner to close. It should then start a second instance, back out and destroy it before the reply arrives, and check that the busy message never shows up in a dialog.